The section-drawing view and the build dialog contain leftover statements that do nothing useful. There is a bare canvas height read whose result is discarded, and there are null checks whose results are ignored on a formatter and on a mode argument. These lines clutter the drawing code, trigger lint warnings, and mislead readers into thinking the values matter. They should be cleaned out with no change in behaviour.

In drawSection, canvas.getHeight() is called and its return value is dropped, so it has no effect. In the two section variants that build paramsString from the per-variant table of comma-separated dimensions, each calls Objects.requireNonNull(formatter) just before building it, but nothing there uses the result. The check's only effect is to throw early if formatter is null. The BuildDialog constructor does the same with Objects.requireNonNull(mode) before it casts the context to KouzaiV1. Once these statements go, java.util.Objects is no longer used in either file, so I drop those imports as well.

The one behavioural difference is that a null formatter or mode no longer fails at that exact point. In SectionView, formatter is probably dereferenced later in these same methods when the dimension values are formatted, so a null would still surface there. I'll confirm that before I drop the checks. For mode in BuildDialog, I need to check how it is used later in the dialog, because it might not be dereferenced right away. I prefer deleting over keeping the checks with a message, because nothing suggests null is a case anyone expects. The goal is dead-code cleanup. A test should render each section type and variant and confirm the same output as before, including the dimension strings drawn. It should also confirm that the dialog opens normally.